The find-trips screen can be filtered by trip type, but no test covers narrowing the list by start date. Without one, a break in choosing a "from" date in the filter panel could ship unnoticed. Someone planning ahead should be able to open the filter, tap the date option, pick a day in the date picker, confirm, and see only trips that start on or after that day. The job-one test class should also describe this behaviour in its summary, so the browsing contract reads as: page through trips, pull to refresh, filter by type, and filter by start date.

The browsing test class already signs a user in, seeds trips through the `Store` stub, starts `HomeActivity`, and waits on `find_trips_recycler_view` using the helpers `count` and `shows`. The existing type-filter test follows a simple pattern. It waits for the list to shrink and then checks which titles appear. The date filter has no test. The class doc comment lists only type filtering, so I will add "and by start date" to match what I am about to cover.

I plan to seed two trips for a second member, Ana: "Spring break" at day offset 3 and "Autumn hike" at day offset 40. The `trip` helper's last argument is probably a start offset in days. With one trip the signed-in user probably already sees, the list starts at three entries, so I wait for that first. Then I click `btn_filter` and `btn_filter_date`. The picker is a `DialogFragment` that appears asynchronously. I look it up by the tag "fromDatePicker", which the screen probably uses and which I still need to confirm. I wait until both the fragment and its dialog are showing before I touch it. The dialog is cast to `DatePickerDialog`. I set the date with `updateDate` and press the positive button. This runs the app's real listener, which is better than calling a callback directly or reaching into a field by reflection.

The target date comes from `Calendar.getInstance()` plus 30 days, so it sits between the two offsets. That gap keeps the test clear of boundary and timezone edge cases around "on or after". After confirming, the list should drop to two entries. Autumn hike must be visible and Spring break must not. I need imports for `DatePickerDialog`, `DialogInterface`, the androidx `DialogFragment`, and `Calendar`. No other files change.